When the player takes over a hero in a two-hero level, a second hero who is set aside and waiting moves along with the player's input. Only the controlled hero should move; the waiting hero should stay put until its wait is over.

The test comment says that a hero put aside has direction flag 32 and waits for 2001. Today such a hero probably still reads the shared key input, so it walks with the keys while the other hero is being walked. In the case to reproduce, the player takes over hero 13 in level 2 and holds RIGHT for 8 frames. Hero 14 sits in view below the shelf, and it moves along when it should not. The fix probably belongs where a hero reads keys. A hero whose direction carries flag 32 should skip the walk input until the wait ends. That seems better than refusing input to every hero but the taken-over one, because the flag already marks the waiting state. The exact mechanism still needs a look in the hero update code.

The test pins hero 14's posX at 1425 after the hold. It takes over hero 13 with Play.takeOver(2, 13) and holds Canvas.RIGHT for 8 frames. It does not check hero 13's own movement.